The product video page is out of step with the shared gallery view model it uses. The view model now exposes its page data, contents and stored positions as plain properties, and the video screen still goes through the older setter-style calls. Dismissing a video also still resets the page index. The image page now closes the gallery when its view is flung away. The video page should match: dismissing it should close the gallery, and the container's width and height should still be recorded. The screen needs to build and behave the same as the image page.

Today the video fragment hands its binding to the view model through `setPageData` and passes the contents it reads from the arguments through `setContents`. It reads posts back from `viewModel.contents`. It stores the container's width and height through `setCurrentPosition` and `setLastPosition`, both in the global layout listener and in `resizeVideo`. When the container's dismiss listener fires, it calls `clearPageIndex`, which resets the page index rather than closing anything.

The view model these calls target is moving to Kotlin properties. It exposes `pageData`, `currentPosition` and `lastPosition` as assignable properties, and the contents now live under `leeepContents`. That name is unclear, but it is the one the view model exposes, so I use it as is. Keeping explicit `setX` functions next to `var` properties of the same name would probably clash with the generated setters on the JVM, so assigning the properties directly is the natural route. The dismiss path changes meaning as well. The image fragment now calls `selectPage` on fling, and its comment says this sends the page index and closes the gallery. The video fragment should do the same so both pages dismiss consistently.

The logic around these calls stays the same. Arguments are still read with the typed `getSerializable` overload on API 33 and later, and with a cast below that. A missing or wrongly typed contents value still leaves the view model's contents untouched. The layout listener still records sizes only while posts exist and `currentPosition` is 0. `resizeVideo` still scales by the first post's width and height and truncates the result with `toInt`. Only the way values reach the view model changes, plus what dismissal does. I also need to confirm that no other caller still uses the old `contents` name or the removed setters. The image fragment is already being moved to `fragment = this`.

A test should check three things. After layout, `currentPosition` and `lastPosition` hold the container's width and height. Contents passed in the arguments show up in `leeepContents`. Triggering the container's dismiss listener reaches `selectPage`, so the gallery closes the same way it does when an image is flung away.